The basket screen's binding implementation no longer matches the types it extends and calls. The view fields in FragmentBasketBinding and the accessors on BasketViewModel now carry different names, so this class refers to fields and methods that no longer exist and the module does not build. The basket screen should compile and bind exactly as before. That means the list and adapter, grand total text, loading, empty and error layouts, and the back and checkout click handlers all behave the same, using the names those types use today.

Right now the class stores the model in mViewModel and reads it back in executeBindings and in the click dispatcher. It touches views through fields named BackMaterialMenu, Basket, BtnClose, FooterDetail, Label, LoadingLayout, PurchasesLayout and txtPrice. On the model it calls getBasket, getItemBinding, getLoading, getEmptyList, getOnError and onCloseClicked. The base binding and the view model have moved on. The holder field is now vm. The views are btnBack, recyclerView, discountText, bottomLayout, summaryLayout, loadingLayout, progressLayout and subtitleText. The model exposes getBasketLiveData, getBasketAdapter, t(), getEmptyState and onCheckoutClick, and getOnError keeps its name. Every old reference is now a compile error, so the whole impl has to follow.

I could rewrite the binding logic around the new names, but the dirty-flag scheme already works. Flags 0x1 through 0x20 cover basket, loading, empty list, error, the model and full invalidation. So I only rename, and I leave the masks, the branch structure and the order of writes alone. This matches what the neighbouring binding impls are getting, such as the sub-categories and e-card payment ones. The e-card payment view model also exposes loading through t(), so following that convention is consistent. The name t() itself is unclear to me. I take it as given because it is what BasketViewModel offers for the loading LiveData.

The mapping has to be exact, because several renames are not obvious. Basket becomes recyclerView, and it receives both the adapter call and the content visibility. FooterDetail becomes bottomLayout and shares contentVisibility. Label becomes summaryLayout, which shows the empty-list visibility. txtPrice becomes subtitleText and receives grandTotalText. LoadingLayout becomes loadingLayout and PurchasesLayout becomes progressLayout, and both also go through the a_2.s helper. BackMaterialMenu becomes btnBack with mCallback2. BtnClose becomes discountText with mCallback3, whose case now calls onCheckoutClick. Pairing a view with the wrong flag group would compile but show the wrong layout, so I check each setter against its mask rather than rely on the compiler.

The edge cases stay as they are. A null model still yields null LiveData and null itemBinding, and both are passed through to setAdapter unchanged. The click handler still reads vm once, so the null check and the call see the same instance, and with no model a click does nothing. setViewModel still writes the field before raising 0x10, so a pass triggered by that flag sees the new model. Indices 9 and 10 may still be absent, and the skeleton bindings then stay null. I also update the comments and the flag-mapping block so they name the new accessors and views. Otherwise the next reader would look up methods that no longer exist.

Other things still need a look. The layout XML and the base FragmentBasketBinding must actually declare these ids. Any fragment code that reaches into binding.Basket or similar needs the same renames. BR and the listener-id mapping for callbacks 1 and 2 must line up with btnBack and discountText. These probably change with the base class, but I should confirm them rather than assume.

A test should bind against a stub BasketViewModel and pin down the observable behaviour. Posting true to the loading LiveData makes loadingLayout VISIBLE and posting false makes it GONE. A true empty state makes summaryLayout VISIBLE. A true error flag makes progressLayout VISIBLE. The basket list reaches recyclerView's adapter, and the total text lands in subtitleText. Clicking discountText invokes onCheckoutClick, clicking btnBack invokes the back callback, and clicking with no model set throws nothing.